If the screen is rotated after a regular rating has been sent, for example while the points screen is showing, the rating form loses where it was. The recreated screen should continue from the same step. Accepting should still finish with an OK result, so the caller knows a rating was created.

Right now CreateRegularRatingActivity holds step, rating, survey and points only as instance fields. onRatingCreated sets them and probably sets RESULT_OK. On a configuration change the activity is rebuilt, onCreate starts with those fields at their defaults, and the result code is lost. So the new instance doesn't know a rating exists, and accepting on the points screen wouldn't answer OK. These values aren't simple bundle types (RatingCreationState, RegularRating, Survey), so rather than making them parcelable I'll hand them across with onRetainCustomNonConfigurationInstance as a list. In onCreate I'll read them back from lastCustomNonConfigurationInstance before the fragment check, and call setResult(RESULT_OK) again whenever a rating is present. This covers rotation but not process death, which is acceptable here.

The test helper should return the ActivityController so the test can call recreate() while the points screen is up. On the new instance it should tap accept and check that the activity is finishing and that its result code is RESULT_OK.